The days-row constraint helper in the farmer-sales composables is written with opaque names: single-letter calls like `g()`, `f()`, `c()` and `e().d()`, and an unclear reference type `b_2`. Nobody can tell which edge links to which. It should read in terms of top, start, end and parent anchors, with the same layout result.

Right now `DaysRowConstraints` takes a `b_2` and calls `p1.g().a(daysRef.a())`, `p1.f().a(p1.e().d())` and `p1.c().a(p1.e().b())`, passing no margins. Read alongside the sibling helpers, the mapping is probably this: `g`/`f`/`c`/`b` on the scope are top/start/end/bottom, `e()` is the parent, and on a reference `a()` is bottom, `d()` is start, `b()` is end and `e()` is top. So the row sits under `daysRef` and spans the parent from start to end. The names hide that, and the doc comment repeats the letters instead of explaining the layout.

I'll use the constraint-layout compose API's named properties with `linkTo` and type the parameter as `ConstrainedLayoutReference`. The behaviour stays the same, with no margins added. The comment needs rewording too. The other helpers, such as `RadioTextConstraints`, `LineConstraints`, `ArrowConstraints` and `ConstrainImage`, need the same treatment, including swapping `i_2.j(8f)` for `8.dp`. Any callers passing `b_2` still need a check. A test should pin the days row's top to `daysRef`'s bottom and its start and end to the parent's edges, with zero margin.